The learning screen has to tell the app-blocking service whether it is resumed and whether it is the top resumed window. Otherwise the service cannot tell that learning is already in front and may relaunch it over itself. The activity's calls that set these flags no longer fit the shared state holder, so they need to match it while keeping the same meaning and order.

Right now AppBlockingActivity updates learningWindowState by calling setResumed and setTopResumed. It does this in onResume, in onPause (clearing both flags before telling AppBlockingService about the pause), and in onTopResumedActivityChanged. The holder is now a Kotlin class with @Volatile var resumed and var topResumed. Kotlin code cannot call a Kotlin property's accessor as setResumed(...), so those calls no longer resolve. I could add explicit setter functions to the class, but they would probably clash with the JVM names the property setters already get. Plain property assignment is the simpler fix.

The ordering must not move. resumed is set before onLearningActivityResumed runs, and both flags are cleared before onLearningActivityPaused runs. onTopResumedActivityChanged keeps calling super only on Q and later. The @Volatile annotations suggest the service reads these flags from another thread, probably in learningInFront; that still needs a look. So does the place where the holder is built with topResumedCallbacksSupported. A test should check that after onPause both flags read false, that onTopResumedActivityChanged(false) clears topResumed, and that onResume leaves resumed true.